In AccountActivity, the username, phone and email loaded for the account screen are kept in fields named statusMessage, lastInput and lastError. The names mislead anyone reading the task that fills the name, phone and email fields. The fields should be named for the data they actually hold.

Today AccountSummaryTask.onPostExecute does nothing when summaries is empty. Otherwise it reads "username", "phone" and "email" from the first summary map. It stores them in activity.statusMessage, activity.lastInput and activity.lastError, then writes each one into nameField, phoneField and emailField. The code works, but the field names describe the wrong things. Someone reading it could fairly think lastError holds an error when it actually holds the email.

I'm renaming the three fields on AccountActivity to userName, userPhone and userEmail, and updating this task to use them. A small getter or a local-variables-only version would also work, but a plain rename keeps the public fields other code may touch. Nothing about behavior changes: the empty check, the "" prefix in setText and the map keys all stay as they are. I still need to search for any other reads of the old names, because they would no longer compile. Since this is a pure rename, a test only needs to confirm the three text fields still show the first summary's values.